The leisure search screen no longer matches the shared search-filter base class or the other search screens (car, bike, commercial). It still uses the old setup helper names, the old accessor-style category and channel overrides, the old specials lookup and event, and old helpers for persisting criteria and reporting errors. It should build against the current base class and use the same specials state, specials-changed event and error reporting as its siblings. Its behaviour should otherwise stay the same: the black-Friday link toggles with specials availability, and failures during pause are logged and shown to the user.

Right now the leisure fragment wires its controls through bindMoreOptionsToggle and setupHomeLink, sets its title with setCategoryTitle, and overrides getCategoryType and getChannelType as functions. Car, bike and commercial now call setupMoreOptionsToggle, setupHomeScreenLink and setupCategoryTitle, and they override categoryType and channelType as read-only properties. So this fragment has fallen behind the base class. Its overrides and helper calls probably no longer resolve, and it is the odd one out among the search screens.

The specials handling is also out of step. Layout passes and the event handler read SpecialsManager.getInstance().areSpecialsAvailable(). The subscriber listens for SpecialsAvailableChangedEvent and calls viewModel.refresh(). Commercial already reads SearchStatePresenter.getInstance().isActive() and subscribes to EmptyMarker, so I am switching to the same source and event. If I kept the old event type, this fragment would probably stop hearing the notification that the other screens react to. The handler still changes only the home link's visibility and leaves placement of the specials control to updateFormFields. I am calling viewModel.search() in place of refresh(), which I take to be the current view model entry point. I still need to confirm that it re-runs the query the way refresh used to.

In onPause the criteria work goes through CriteriaRepository.getInstance().saveCriteria(...) and an unclear method n with a completion argument a_2.c. I am moving this to CriteriaCounter.getInstance().countMatches on the view model's criteria property, subscribed with an empty success handler, an error handler that only calls CrashReporter.logException, and Functions.EMPTY_ACTION for completion. I am keeping the try/catch exactly as the comment describes. Asynchronous errors are only logged. A synchronous exception is logged and then shown through ErrorDialogs.showErrorDialog in place of ToastHelper, with the same "Error saving criteria" text and the same third argument of 1. super.onPause() still runs after that block. I also want to check what commercial's saveSearchCriteria calls. If it persists through something other than countMatches, I should match it, because the comment here says the criteria are saved.

I considered mechanically renaming only the helpers and leaving the specials and persistence calls alone. That would mean two sources of truth for specials across the search screens, so I am aligning everything with the siblings in one pass. I am leaving bindSearchClick and bindButtonClick as they are. Commercial still uses both, although bike calls bindResetClick for the reset button. Whether leisure should follow bike there needs a separate look.

Edge cases. The specials flag is read once per updateFormFields pass, gated by pendingUpdate, so a late change is picked up only on the next pass, and that stays true. The vehicleCategory-to-categoryType getter must return the live field every time, which a get() property does. The cast of viewModel to RefineSearchViewModel in onPause stays inside the try, so a failed cast is still logged and shown to the user.

Tests should pin down several things. When the presenter reports active, the specials event makes blackFridaySpecials VISIBLE, otherwise GONE, and it triggers a search on the view model. categoryType and channelType reflect the fragment's fields. Errors emitted asynchronously by the counter are only logged. A synchronous throw is logged and produces the error dialog, and super.onPause still runs in both cases.